The password-change screen, like the other account screens, casts every view it looks up from its layout to MyTextView, ImageView, LinearLayout or EditText. These casts are now redundant and add noise, and the IDE flags them. Remove them so the view lookups read cleanly, while the screen behaves exactly as it does now.

In onCreate, PasswordChange fetches tv_baslik, img_left, top_left, tv_done, et_old and et_new with findViewById and casts each result to its concrete type. The fields already declare those types. On an Activity, findViewById is generic and infers its return type from the assignment target, so the casts are probably no longer needed. The cleanup is to assign the lookup result straight to each field and leave the click and key listeners untouched. Wherever a cast is dropped, the field's declared type still has to match the view in the layout. If it doesn't, the app throws a ClassCastException at the same point at runtime as it does today, so the risk doesn't change.

I'm making the same edit in the sibling screens: PassRecovery, ConfirmDetails, LoginMain and MyProfileSetting. That includes local variables such as the bottom sheet's lay_main in MyProfileSetting, so the codebase stays consistent. The casts are only safe to drop where the generic findViewById overload exists, which depends on the compile SDK. I still need to check that the build targets a level that provides it. There is no new behaviour to test. A compile, plus opening each screen to confirm its title, icons and buttons still work, should be enough.